The step count test sends a day's note by calling the confirm button's click method directly. This skips what a user actually does, which is find the on-screen Send control by its word and tap it. The test should send the note the way a user would, so it proves the control is reachable and works.

Right now the test types "Walked to work" into the input, then calls performClick on record.bottomButtonBinding.confirmButton. That fires the listener even if the button is hidden, covered or unlabelled. A few lines earlier the test already asserts that FirstScreen.worded finds this same confirmButton by the manual_record_send_note string. It also opens the note with FirstScreen.touch by word. So the send step is one place that drops user-level interaction.

I'll replace the direct click with assertTrue(FirstScreen.touch(...)), using the same decor view and manual_record_send_note string. This matches the add-note step, and the test fails if no touchable control carrying that word is found. I'm using touch rather than worded-then-click because touch, judging by how it is used for add-note, probably covers finding and tapping in one call. The later checks still pin down the outcome: FirstScreen.shown finds "Walked to work", and no dialog is left showing. No other code needs to change.